The version checks in FileNameGenerator compare Build.VERSION.SDK_INT and the app's targetSdkVersion against the bare number 24. Readers have to remember which release that is. The same literals and magic flag values appear across the codebase. They should use the named platform constants so the intent is obvious, and behaviour must not change.

In FileNameGenerator, two methods build an Intent and choose how to expose a file. One of them sets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Both take the FileProvider path when both the running SDK and the app's targetSdkVersion are at least 24. In that case they fall back to a default authority derived from the package name if none is set. The literal 24 is Android N, so I'll write Build.VERSION_CODES.N in both conditions. The value stays identical, and both the SDK check and the targetSdkVersion check keep their >= comparisons.

I'm not introducing a shared helper for the "N and targetSdk N" test. That would be a larger refactor, and the sibling utilities only check SDK_INT, so a single helper wouldn't fit them all. The same cleanup should go through AppUtils, ShareUtils, BitmapUriHelper and RemindPolicy. There, 16, 18, 268435456 and mode 0 become JELLY_BEAN, JELLY_BEAN_MR2, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Each constant needs checking so it maps to the exact same number. No behaviour test is needed beyond confirming that it compiles and that the existing tests still pass.